The editor window's delete dialog, opened from the file-title item in its overflow menu, does not delete anything. It only shows the app's name and an OK button that closes it. Choosing delete should ask, naming the file, whether to delete the file of the editor window in front. Confirming should remove the file and close its window. If the file cannot be deleted, the user should get a message saying so, so a failed delete is not silent.

Today `ScreenUtils.show` takes a plain `Context` and renders a `Column` with the app name and a `TextButton` whose only action is `onDismiss`. The title item sets `showDeleteDialogState`, so the dialog appears but never acts. I plan to take an `AppContext` instead, because I need the window stack to find the top window. I use `context.window.top()` and cast it to `EditorWindow`. If the top window is not an editor, I return without drawing anything. For the UI I use the shared `ConfirmDialog` rather than hand-building buttons, with the body built from a new `editor_delete_file` string formatted with the window's title. Cancel calls `onDismiss`.

On OK I dismiss first, then resolve the URI. `toFile()` throws `IllegalArgumentException` for non-file schemes, so I catch that and fall back to `contentResolver.delete`, treating a count above zero as success. A `file://` path that fails `delete()` is reported as failure and does not fall through to the resolver. On success I close the window. Otherwise I show a long Toast with the new `editor_delete_failed` string. Both strings need adding to the app resources. Every caller of `show` must now pass an `AppContext`, which still needs a look. Tests should pin three cases: a file URI is deleted and its window closed, a content URI goes through the resolver, and a failed delete keeps the window open and shows the message.